The home screen opens on an empty layout. It loads the red-pack and first-charge animations and sets its content view, but it never shows the moments feed. Users should see the feed as soon as they land on the launcher, and it should not be duplicated when the activity is recreated.

Today HomeActivity.onCreate loads redPackAnimation and firstChargeAnimation, then calls setContentView with activity_home, and that is all it does. No fragment is ever placed, so the moments feed never appears. I want VestMomentFragment hosted in the home_container view. I am assuming that container exists in activity_home, but I still need to check the layout. I'll use the support fragment manager with a replace transaction, since HomeActivity already extends FragmentActivity. Replace is better than add because it leaves only one instance in the container.

The edge case is recreation. After a rotation or process restore, the fragment manager brings the fragment back by itself, so I only commit the transaction when savedInstanceState is null. I also need to move the header comment off the "only holds animations" description. A test should check that VestMomentFragment is attached to home_container on first launch, and that there is still exactly one instance after recreation.